The render engine's boolean that selects the frame source is called "yuv", but true actually means the camera's image reader source is used, and false means the preview-frame processor, the path frames are really fed through as YUV. The error-handler comment also says the fallback goes to a "non-YUV" processor when it goes to the YUV one. This misleads anyone choosing a mode or reading the fallback logic. Please rename the flag, constructor argument and related comments to say what they select. Behaviour must not change, and existing callers must keep working.

SurfaceEngine takes a single boolean in its constructor and passes it to init, which stores it in usesYuv. When it is true, init creates an ImageFrameSource and registers the engine as its error listener. When it is false, it takes the other branch. The same field decides in handlePrepareGL whether faceProcessor and yuvFrameBuffer are created. It also gates the yuvFrameBuffer resize in the size-change block, and it decides in drawFrame whether drawOutputFrame runs. rebuildPipeline swaps in a PreviewFrameProcessor under lock so that feedYuv never reaches a processor mid-swap, and then it clears the flag.

The trouble is purely one of naming. "usesYuv == true" actually means "frames come from an image reader". The fallback after an error is the PreviewFrameProcessor, the path fed through feedYuv. So the name points the wrong way. The onError comment shows the confusion plainly: it says code 16 is reported and the pipeline "falls back to the non-YUV processor", when the fallback is the YUV-fed one. The doc comments on drawOutputFrame and rebuildPipeline inherit the same wording.

I'm going with a rename to usesImageReader and useImageReader, for the field, the constructor parameter and init's parameter. That names what the true branch does, since it creates an ImageFrameSource. Inverting the meaning is the alternative the name superficially invites: keep "yuv" and flip every condition so that true means the preview processor. But that would change the constructor contract. Every caller passing true would silently get the other pipeline, and nothing in the type system would catch it. A rename keeps each boolean value mapping to the same behaviour. Java constructor arguments are positional, so callers need no edits. I'll still want to check call sites for comments or local variable names that echo "yuv" in the old sense.

I'm deliberately leaving yuvFrameBuffer and feedYuv alone. yuvFrameBuffer is created only when the image reader is not in use, which fits the preview/YUV path, and feedYuv feeds that path too. Their names already agree with the corrected reading, so renaming them would be churn. The comments change to match. drawOutputFrame's doc now says it is used only when usesImageReader is false. rebuildPipeline's doc says it replaces the image reader source. The handlePrepareGL comment says these objects are created later by rebuildPipeline "in image reader mode". The onError comment says the fallback goes to the YUV processor.

On edge cases, the flag is written in init and in rebuildPipeline, and rebuildPipeline only ever sets it to false. So after a fallback the engine stays on the preview path, and that stays exactly as it is. The resize block still checks the flag together with a null check on yuvFrameBuffer. That check doesn't matter in the window before rebuildPipeline has created the buffer, because the flag is still true then, and the rename doesn't touch it. Every read and write of the field has to be renamed together. A missed one would fail to compile rather than misbehave, which is reassuring.

A test should pin the mapping rather than the name. Constructing with true should install an ImageFrameSource and skip creating faceProcessor and yuvFrameBuffer during GL preparation. Constructing with false should create both. After onError, the error callback should receive code 16, and the engine should then run drawOutputFrame on subsequent frames. If such tests already exist they should pass unchanged, which is the real check that this is behaviour-neutral.